QuestionListActivity's lifecycle override names are misleading. "openDetails" only sends a screen-opened analytics event, and "loadModel" only reads intent extras. The hook names should say what each one does, so that subclasses and readers of the base help activity are not misled.

The base offline help activity exposes abstract hooks that QuestionListActivity overrides. These are onStateReset, onFinishLoading, openDetails and loadModel. Here, openDetails only calls HelpEvents.screenOpened with the questions title, and loadModel only pulls the questions from intent.extras. The first two are empty. The names describe intent poorly, so I am renaming the hooks to onResumeContent, onLoadingComplete, trackScreen and readExtras. The behaviour stays exactly the same.

This is purely a rename. The abstract declarations in BaseOfflineHelpActivity and the call sites must change to match, or the overrides will fail to compile. Any other subclasses of the base also need updating, and that still needs a look. I am not touching the bodies, including the extras parsing with its decrypt call. A test should confirm that the screen event still fires once with the title and that questions are still read from the bundle before setupList runs.